The Orb class has names that mislead anyone reading the game logic. The field that records which power an orb is flashing (pause, bomb, reverse, or none) is called hitState, which sounds like a collision flag. The method called when an orb leaves the board is markRemoved, but it triggers the orb's power and does not mark anything. updatePosition only steps the animation frame and does not move the orb. I want these names to say what the code does, so that the board and power logic can be followed without tracing every call, and nothing about the game should change.

Today the int hitState holds the power that blink() sets and that draw() reads. When it is nonzero, draw() picks frame hitState - 1 from flashImages or altFlashImages and counts flashTime down, resetting hitState to 0 once flashTime drops below zero. markRemoved() switches on hitState and calls BubbleGame.instance.startBomb(slot) for case 2; any other value, including 0, triggers nothing. updatePosition() only increments frame and wraps it at twice the frame count. None of the three names matches what the code does. This is a naming problem only, not a behaviour bug.

I'm renaming hitState to effect and adding a comment giving its values: 1 pause, 2 bomb, 3 reverse, 0 none. markRemoved becomes applyEffect and updatePosition becomes advanceFrame. I could rename the field to something like power, but blink() already takes a parameter named effect, so effect matches the vocabulary already used. The cost is that blink() now has to write this.effect = effect so the parameter doesn't shadow the field. The comments in draw(), blink() and the switch need updating too, so none still mentions hitState.

Callers in BubbleGame have to follow. The removal loop calls applyEffect on each removed orb before clearing its slot, and the two slot-shifting routines call advanceFrame after reassigning the slot. I still need to search the rest of the project for other references to the old names. Behaviour must stay the same, so a test should check three things: blinking with 2 and then applying the effect starts a bomb at that slot; after 301 draw calls the effect is back to 0 and nothing fires; and advanceFrame wraps frame exactly as before.